The follow-us screen's code is hard to read and easy to get wrong. Its overridden methods use meaningless parameter names such as arg0 and arg1. In submitRequest, the second argument is called url but is really the loading-dialog text. Meanwhile, the handler callback matches on the bare numbers 1000 and 1001 instead of the fragment's own success and failure identifiers, so the two can drift apart silently. I want names that say what each value is, and one shared source for the message codes. Behaviour must stay exactly as it is.

Right now FollowUsFragment declares successMessage = 1000 and failMessage = 1001 as private instance finals. FollowUsHandlerCallback switches on the literals 1000 and 1001. Both cases call callbackListener.callback(2000, ""), and the callback returns false afterwards. Nothing ties those literals to the fragment's fields. If someone renumbers a code in the fragment, the callback quietly stops matching it. onRequestFail already posts failMessage, and the no-network branch of submitRequest posts a message too, so the coupling matters.

A switch case label needs a compile-time constant, and a private instance field cannot serve from another class. So I'll make both fields static final and package-private, which FollowUsHandlerCallback can reach since it sits beside the fragment. Then its cases can read FollowUsFragment.successMessage and FollowUsFragment.failMessage. The alternative would be a getter on the fragment. That doesn't work here, because a method call isn't a constant and can't sit in a case label. The values stay 1000 and 1001, so any message already in flight or built elsewhere still matches. Whether any other class compares against these literals probably still needs a look.

The naming problem is worst in submitRequest. Its parameters are (type, url, param...), but the body checks Util.notEmpty on url and passes url to showLoading. In practice the second argument is the loading text, and the first is never read in the lines I'm changing. I'll rename them to url and loadingMsg and update the empty-check comment to match. I'm not reordering or retyping anything. Arguments are positional, so callers keep working unchanged. I still want to check one or two call sites to confirm the second argument really is display text and not an address. Likewise onRequestSuccess and onRequestFail get (url, result) and (url, error), and onRequestFail puts error into msg.obj. onAttach, onActivityCreated and createView get context, savedInstanceState, inflater and container. Parameter names don't affect overriding, so the base class is untouched.

A few edge cases need to stay the same. With no network, submitRequest still shows a toast, posts a message, and returns before any dialog appears. An empty loading message still returns without showing one. Both codes still collapse to callback(2000, ""). I am deliberately not changing that mapping, because this work is about names and shared constants, not about what the listener receives.

A test should pin the observable contract. When the network is unavailable, submitRequest shows no loading dialog and the listener receives 2000 with an empty string. An empty loading message shows no dialog. A non-empty one shows a dialog with exactly that text. onRequestFail dismisses loading and delivers a message whose what equals failMessage and whose obj is the passed error. Finally, successMessage and failMessage should keep the values 1000 and 1001.